The generated view binding classes, including the one for adapter_recommend_theme_class_layout and its siblings, are built on types with unclear names. They implement an interface called a_2, mark nullness with o0_2 and q0_2, find children through b_2.a, and refer to view ids through R.ViewIds or R.Id depending on the file. Code that expects a standard AndroidX ViewBinding cannot accept these classes, lint and Kotlin callers get no usable nullness information, and the id references are inconsistent. These classes should be written against the standard AndroidX view binding and annotation types, with identical behaviour.

Each binding class, such as AdapterRecommendThemeClassLayoutBinding, keeps a private root and one public final field per child view. It has a private constructor, two inflate overloads and a static bind. bind uses a labelled block, missingId. Before each lookup it sets id, then calls b_2.a(rootView, id) and breaks out on the first null, so id still names the missing view for the error path. The interface the class implements is a_2. The annotations on fields and parameters are o0_2 and q0_2. The ids come from R.ViewIds in this file, R.ViewIds in SeriesVidoeFragmentBinding, and R.Id in NewContentItemBinding. What these types are is unclear from their names.

This is a problem because of their shape. o0_2 and q0_2 stand exactly where non-null and nullable markers would go: q0_2 is only on the parent ViewGroup, which may be null. a_2 requires a getRoot override. b_2.a returns a view that is assigned straight into a typed local without a cast. These are the roles of androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById. Because the names are unrecognisable, no tooling or reader can rely on them. Any helper that takes a ViewBinding rejects these classes, and the scattered id holders add a third point of confusion.

I could keep the odd types and add aliases or wrappers, but that keeps two vocabularies alive. I could also rewrite bind with plain findViewById and casts, but that departs from the established pattern and loses the generic return. The smallest faithful fix is a mechanical substitution in every binding class:
- the imports
- the implements clause
- every annotation
- each b_2.a call becomes ViewBindings.findChildViewById
- each ViewIds or Id reference becomes R.id

Because the new lookup is generic in the same way, the typed locals keep compiling without casts.

The behaviour must stay the same, and a few details need care:
- getRoot returns ConstraintLayout, which is a covariant override of the View return in ViewBinding, so it stays valid.
- inflate still inflates unattached with parent supplying only layout params, and attaches only when asked. The existing comments already note that attaching with a null parent fails, and I leave that as it is.
- The missingId flow and the order of lookups (cl_container first, then the six others in field order) must not be reordered, since id has to still name the failing view.
- clContainer is a nested ConstraintLayout distinct from the root, and it must keep being looked up by id rather than aliased to getRoot.
- In AdapterHomeDigitalForceBinding, viewTypeRoot and the root are likewise separate LinearLayouts.

Other places need a look too. The remaining binding classes get the same treatment, and the error path at the end of each bind, which probably resolves the id to a name, should be checked so it matches. The build needs the androidx viewbinding and annotation artifacts on the classpath, which I still have to confirm. I should also check whether anything else imports R.ViewIds, R.Id, a_2 or b_2, because those references may break once the bindings stop using them.

A test should inflate each layout and assert that every field is non-null. It should check that getRoot returns the inflated root, and that clContainer is not the same object as the root. It should assert that the class is an instance of ViewBinding. Binding a root that lacks one child should throw, and the message should name that child's id. Finally, inflate with attachToParent false should leave the parent without new children, while true should add exactly the root.